The last cell of the bottom shortcut toolbar reads "More" in English. Every other cell is in Chinese: 行情報價, 選單功能, 自選, 系統服務, 交易專區. In an otherwise Traditional Chinese app, that one English label looks unfinished. The cell should read "更多" wherever the toolbar appears, both under a stock's menu and on the 指數報價 page. Tapping it should still open the main menu on 行情報價, just as it does now.

Today the footer toolbar ends with a cell labelled "More". The tests in ShortCutToolbarJobsTest depend on that English text in four places. One is the list of expected labels in the 經典模式 stock-menu walk (台積電 2330, 鴻海 2317). Another is the `labels()` list after relaunching onto 指數報價, which also has 交易專區. The others are the 鴻海 entry that clicks "More" and the check that this click lands on ThemedMenu with 行情報價 selected. IndexQuotePageJobsTest also has "More" inside its expected page text, between 系統服務 and 返回. The label itself is probably in a string resource or toolbar configuration elsewhere, and I still need to find and change it there.

I will only change the displayed label, not the cell's behaviour or where it sits. That means the tests keep every structural check and just expect "更多". The cell stays last, the lists keep their order and length, and tapping it still shows the main menu on 行情報價. The walk also clicks the footer cell by its visible text through `ConfigReachTest.click`, so a click on "更多" must find the cell. That confirms the text on screen really changed, not just some internal name.

I need to check for any other spot that matches on the literal "More": other tests, any code that tells this cell apart by its label, and any translation file that might still show English. The special case in the walk is the ternary that maps the label to 行情報價 as the expected selected title. It has to compare against "更多" too, or the 鴻海 pass would expect a title of "更多" and fail. The Javadoc mentions the label as well, so I will update it to match.